WeatherActivity still logs through the old DebugLog helper, while the rest of the app is moving to the Orhanobut Logger. Also, a shared observer class needs a way to hand a weather result to the activity's private result handler. It can't reach that handler today.

Right now WeatherActivity imports logging.DebugLog and calls DebugLog.log with the exception message when filling the UV and wind fields fails. The other view models and activities, ActiveWalletVM and LoginVM among them, are switching to com.orhanobut.logger.Logger with Logger.d. So I make the same swap here: change the import and log the message with Logger.d inside the existing catch. The try/catch and what it guards stay as they are. I should probably check that no other DebugLog call remains in this class.

The second need is AdviseDispatchObserver. It dispatches LiveData results shared across screens, and it has to invoke observeWeatherResult on a given activity. That method is an instance method, presumably private, so outside code can't call it. Rather than widening its visibility, I add a public static observeWeatherResult(WeatherActivity, JsonObject) that forwards to the instance method. This matches the static entry points added elsewhere, such as ActiveWalletVM.onActiveWalletError and WalletActivity.handleHistoryResponse. The existing observe() method keeps its method reference, this::observeWeatherResult, which I should confirm still resolves to the one-argument instance overload. A test should check that the static call updates the bound fields just as a direct LiveData emission would.